Once a user finishes registration page 3, the app logs them in automatically. That login sends the account name as the username, not the mobile number or email entered on page one. The stored user then gets a brand-new account object and not the one returned for the user. Registration should log in with page-one credentials and keep the returned account details.

In UserRegisterPage3, Login() puts AccountName into the "username" entry of the map and the page-one password1 into "password", then posts to /Account/UserLogin. The page-one identifier the user actually typed is held in name, so the login should send that. Later, after the user info comes back in the LoginModel, the code builds a fresh account with user.new Account() and fills in the account name. That throws away whatever account data the response carried.

I'll send name as the username. I'll also take the account from user.getAccount() so the returned fields survive. The existing setAccountName(AccountName) call then writes onto that returned account. One edge case needs a look: getAccount() may return null when the response has no account, and the following setter would then fail. I also need to update the Javadoc. A test should register a new phone through page 3 and confirm the auto-login succeeds with the phone number and the page-one password.